The Elsa Za screen's callback classes guard their captured references with null checks from a project-local helper, `intrinsics.Checks`. The rest of the codebase uses the standard Kotlin runtime checks. These classes should use the standard `Intrinsics` null checks as well, so that null-check failures behave and report the same way everywhere and the separate helper is no longer needed.

Right now `ElsaZaDismissAction` calls `Checks.paramNotNull(sceneViewModel, "$elsaZaModel")` in each branch of its `variant` switch before reloading the web page or clearing `_sceneDialog`. The sibling callbacks also use `Checks.notNull` on values pulled from `cameraProvider`. Those sibling classes are the permission callback, the callback lambda and the keyboard actions. I want these calls to go through the `kotlin.jvm.internal.Intrinsics` checks directly. That way a null produces the standard Kotlin exception and message. The fix is a one-for-one swap. `paramNotNull` maps to `checkNotNullParameter`, with the same parameter-name strings such as `"$elsaZaModel"`, `"it"` and `"$this$KeyboardActions"`. `notNull` maps to `checkNotNull`. The imports change to match.

I'm deliberately not reordering or merging the checks. Several comments depend on the current order. In the keyboard actions, every capture is checked before the submit action is built. In the QR-scan branch, the result is delivered before the provider is read. I keep the argument names exactly as they are so the failure messages still identify the parameter. `ValueRef` also comes from the `intrinsics` package, so that import stays. Other users of `Checks` probably still need a look before the helper can be deleted. A test should assert that a null `elsaZaModel` fails with the standard null-parameter exception naming `$elsaZaModel`. It should also check that variant 1 still sets `_sceneDialog` to null, while variants 0 and the default still reload.